The test for confirming a provisional syndicate expense is too weak to catch real mistakes. It seeds only one provisional row and runs on a default-size screen. So it would still pass if a single Confirm tap confirmed every provisional expense, or if the hub's second listing of the same expense misbehaved. We want the test to prove that one tap on Confirm confirms exactly one expense and leaves the others provisional. This should hold even on a screen tall enough that every provisional expense appears in both of the hub's lists.

Today confirmsAProvisionalExpense seeds a single provisional row, exp-p1. It opens Syndicate accounting, waits for the "Confirm provisional rows" text, taps "Confirm", and waits until exp-p1's recordStatus becomes "confirmed". With only one provisional row, "some row got confirmed" and "the right number of rows got confirmed" cannot be told apart. A Confirm handler that acted on every provisional expense would still pass. On the default screen size the hub probably also does not compose both lists that hold a provisional expense, so duplicate rows and duplicate Confirm buttons never appear in the test at all.

I'll seed two provisional expenses, exp-p1 "Landing fees October" and exp-p2 "Oil top-up", through one loop, since they differ only in id and description. I'll run the test under a tall w400dp-h1000dp configuration so each expense is composed in both of its lists, and note that reason in a comment on the test. I'll wait for "Oil top-up" to be visible before tapping "Confirm", not the section heading, so the rows themselves have rendered. The tap probably lands on the first matching Confirm button, and I don't know which expense that belongs to. So I won't assert which id flips. Instead I'll wait until exactly one of the two is "confirmed", then assert with assertEquals that exactly one is still "provisional". A small local status(id) helper keeps both checks readable.

That pins the behaviour: a single Confirm tap changes exactly one row, never zero and never both. The check still holds with the expense duplicated across lists. assertEquals needs a new import.